ConditionalDispatchOnce still delivers its result to the post-side emitter type. Its sibling dispatch tasks are moving to the single/flowable subscriber contract, so this task should too. It should accept that subscriber, skip work when the subscriber is already disposed, and hand the computed value over as a success signal. Otherwise the family of post tasks stops being interchangeable.

Today ConditionalDispatchOnce takes a PostEmitter in its constructor and stores it as parent. When map runs, it checks that emitter's isDisposed. If the emitter is not disposed, it calls lock.get, computes inside a try, and in the finally passes fallback to consumer.map. Then it calls emit with result. If the emitter is disposed, nothing runs and Unit3.INSTANCE is returned. ConditionalDispatch and PostActionTask are getting the same treatment, with FlowableSubscriber as the parent and onSuccess as the delivery call. Leaving this one on PostEmitter would probably break whoever now builds these tasks with a FlowableSubscriber.

The change is a type swap. The constructor takes a FlowableSubscriber, the casts use it, emit becomes onSuccess, and the isDisposed guard stays. I am not reshaping the locking or the consumer callback, so the disposed path still returns Unit without touching the lock. Callers constructing ConditionalDispatchOnce still need a look so they pass a FlowableSubscriber. A test should pin down two things. First, a disposed subscriber means lock.get is never called, onSuccess is never called, and Unit is returned. Second, a live subscriber gets onSuccess exactly once with the computed result, after the consumer has run.